The trim-details specification screen looks up its specs (length, width, height, wheelbase, turning circle, curb weight, max load, towing capacity) by bare numeric IDs such as 10001L and 10021L. Nothing ties a number to its meaning, so a reader has to trust the label next to it, and a wrong ID would quietly show the wrong spec. The other trim-details fragments have the same problem. I want these lookups to use named, shared spec identifiers so each row plainly says which spec it shows. What the screen displays should not change.

Today the specification fragment builds its rating list through ExpandableRatingsHelper, calling specAsRating with a string resource and a raw long for each spec. Examples are 10001L for length, 10007L for wheelbase, 10021L for turning circle and 10011L for towing capacity. The one non-spec row, percent weight front/rear, goes through valueAsRating and does not use an ID. The numbers carry no meaning of their own. The only link between an ID and what it measures is the label passed beside it, and nothing stops the same ID from being typed differently in another fragment.

My fix is to refer to these IDs through named constants on CarSpec, such as SPEC_ID_LENGTH and SPEC_ID_TOWING_CAPACITY. CarSpec is the model the IDs describe, and the mileage and comfort fragments are moving to the same names for their specs (fuel tank capacity, front shoulder/leg/head room). A private constant block in each fragment would be less work, but the IDs would still be duplicated across screens. Each constant has to keep exactly the old value, because the lookup reads the car's data by that number. I keep the call order and the valueAsRating call as they are, since the helper shows rows in the order they are added.

This fragment now needs an import of CarSpec, and CarSpec needs the new constants. After that, nothing here should use a bare literal ID. A simple test should pin each constant to its old number: 10001, 10002, 10003, 10007, 10021, 10008, 10004 and 10011. A rendering check with a known car should also confirm that the rows and their order are unchanged.